Loggers created through the factory for AppAlarmReceiver and VpnManager build on a value pulled from a generic holder and cast at runtime. A wrong value there fails only when the logger is created. Both loggers should simply use the shared default logger's configuration, including later changes to its severity or writers.

Today kinds 13 and 14 in FactoryFunction read Logger2.configHolder.value and cast it to LogConfig, then build a Logger2 with tag "AppAlarmReceiver" or "VpnManager". That cast is the weak point: whatever sits in the holder is checked only at runtime. Logger2's companion is now itself the shared logger, built on a MutableLogConfig. So Logger2.config already gives the shared LogConfig with the right type, and no cast is needed. I use that rather than keeping a separate holder. The new loggers share the same mutable instance, so when the app sets the minimum severity or the writers at start, they follow that change.

Kind 13 still reads AppAlarmReceiver.lazyDeps, and I leave that alone. Other call sites move the same way, in SdkServiceFactory and AdMobBannerAd. Any remaining users of configHolder still need a look. A test should check that both kinds return loggers with the right tags whose config is the same instance as Logger2.config.